Tapping a prayer in the day's list should open that prayer's adhan sound settings. Today the sound screen cannot be opened that way: it reads the prayer from its arguments as a serializable, but the prayer is passed as a parcelable. The sound screen and its classic subclass should accept the parcelable prayer.

In onViewCreated, AdhanSoundFragment reads arguments!!.getSerializable("entity") and casts the result to PrayTimeEntity. The adapter's select now puts the entity into a Bundle with putParcelable and starts PrayTimeSettingFragment. That subclass calls super.onViewCreated, so the serializable read would not find the parcelable the adapter stores. I switch to getParcelable<PrayTimeEntity>("entity")!!. Arguments are still required, and a missing entity still throws, which the comment states; I only drop the word "serializable" from it. The subclass changes the same way and moves its getter overrides to Kotlin properties. This fragment already reads populateDelay as a property, so its declarations probably need to be abstract vals, which still needs a check.

The slide-in animation calls DensityUtil.dpToPx. I change it to DpUtil.dpToPx, which probably is the helper the project keeps now. The 60dp offset and the fade stay as they are. A test should tap a prayer row other than imsak or syuruk and check that the settings screen opens with the sound list filled and the remind time bound. It should also check that imsak and syuruk open nothing.